The indestinable cannon's firing sound is placed in the wrong block when the player stands at negative coordinates. At x = -3.7 it plays centred at -2.5 instead of in the player's own block. The sound should always come from the centre of the block the player occupies.

Right now the cannon takes the player's position fields (field_70165_t, field_70163_u, field_70161_v), casts each to int, and plays the sound at that value plus 0.5. A Java int cast truncates toward zero. For positive coordinates that matches the block index. For negative ones it rounds up, so the sound lands one block toward the origin on each negative axis. The existing comment even notes the -3.7 → -2.5 result.

The fix is a true floor, using MathHelper.func_76128_c for all three axes. Then -3.7 becomes -4, and the sound sits at -3.5. I'll rewrite the comment to describe the new result. This file probably still needs the MathHelper import checked. The same truncation appears in the mystic bow sound and in the mystical slime's fall-triggered ore placement, so those get the same treatment. The slime test's expected BlockPos at z = -2.5 moves from -2 to -3 to pin the floored behaviour. Integer-valued and positive coordinates are unaffected.